Legacy-style hooks written as subclasses of XC_MethodHook cannot be handed to the libxposed API, because they do not act as its hooker type. They should run their before and after callbacks around the hooked method, so existing hooks keep working.

Today XC_MethodHook is a plain abstract class with empty beforeHookedMethod and afterHookedMethod callbacks and no link to XposedInterface. Nothing can register it with the new API. The least intrusive fix is to make XC_MethodHook itself implement XposedInterface.Hooker and have intercept wrap the incoming chain in a MethodHookParam and let that drive the hook. The alternative would be a separate adapter class around each hook. That would force every caller to wrap its hooks, while subclasses only override the two callbacks anyway. MethodHookParam probably needs a constructor taking a Chain and an invoke method that runs before, then the original unless a result was set, then after. That still needs a look.

The test should pin three things. First, a hook with no overrides passes straight through, so String.repeat on "ab" with 2 gives "abab". Second, setting a result in beforeHookedMethod skips the original call. Using -1 as the argument makes this visible, because repeat rejects a negative count, so the call only succeeds if the original never runs. Third, afterHookedMethod can replace that result, so the final value is "after".